When loading the due dates (business dates) fails, the error is only printed to the console. The user sees nothing and may trust an empty or partial list. A visible warning should tell them the due-date list could not be loaded and may be incomplete.

BusinessDateLoader is a Runnable, and the catch block in its run method catches any Exception and only calls printStackTrace. The finally block then closes the response, so the loader ends quietly. The user gets no sign that anything went wrong, and whatever date list is already there stays as it is, probably empty or half-filled. I want a warning dialog in that catch block. The loader probably runs off the Event Dispatch Thread, so I post the JOptionPane.showMessageDialog call through SwingUtilities.invokeLater, which the class already imports. Showing the dialog directly from the worker thread could break Swing's threading rules. I keep the stack trace for diagnosis.

I use a null parent because the loader probably holds no reference to a window. The dialog is informational and non-blocking for the loader itself, because invokeLater returns at once and the finally cleanup still runs. A test should check that a failed request produces exactly one warning on the EDT and that the response is still closed.